The view binding classes find their child views through a ViewFinder helper that is imported from a different package in each file (view, v, views, viewlookup, viewutil). Every binding should use the standard view binding library's child lookup, so the classes are consistent and depend only on androidx.

Right now CCtRowGoodGiftReturnBinding.bind looks up R.id.tv_change with ViewFinder.findViewById, which it imports from a package named just "view". The sibling bindings import ViewFinder from v, views, viewlookup and viewutil. Because the package changes from file to file, every binding depends on a lookup helper outside the view binding library, and it is unclear whether these helpers are all the same. The file already imports androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById from that same library does the lookup these bindings need, so I am switching to it instead of picking one of the ViewFinder packages and standardising on that.

Only the lookup call and its import change. The null check and the NullPointerException that names the missing id through getResourceName stay the same. The other bindings need the same swap, including the ones that use the missingId labelled-block fall-through. When that is done, I still need to check whether anything else uses the ViewFinder helpers before I delete them. A test should bind a root that contains tv_change and get that view back. A root that lacks tv_change should throw with the "Missing required view with ID:" message.